In the config rule edit test, the config items endpoint is requested twice in a row with the same configId: once to assert the items and again to fetch the same content for building the edit payload. The second request is redundant and makes the test longer than needed. The test should fetch the items once and reuse that response, with unchanged assertions and behaviour.

Right now the test calls GET /ms/api/v1/coop/configItems with the config's id and checks the code, that the result has 3 entries, and that the invoiceLimit item's first value is "5000". It then builds the edit request and calls the same endpoint again, with the same parameter, only to read the body into items. Nothing touches the database between the two calls except the local splitRule and put on the edit object, so both responses should match. The second call adds nothing.

I'll chain andReturn().getResponse().getContentAsString() onto the asserting request, keep the result in items, and drop the later call. The rest stays as it is: items is parsed and its result array becomes itemList, and item index 2 gets the value "4000". One point to keep in mind is that items is now the response body that passed the assertions, which is a small plus, since the edit is built on data we already checked. What the test has to keep proving is unchanged: the save returns "添加成功." and the later checks on the edited values still hold.